The clear-button wiring on our input screens goes through a separate binder class whose API is inconsistent: some screens clear their fields with `bindClear` and others with `bindClearAction`. Both seem to mean the same thing. The sign-up screen, the mobile sign-up fragment, SMS verification, phone binding and rebinding, and mobile login all repeat this wiring. I want every screen to get clear-button visibility and clear-on-tap from one shared observable helper with a single, consistent pair of entry points, so the behaviour is defined in one place and stays the same everywhere.

In SignUpActivity each input has a small clear button next to it. There are four pairs: phone with mClearOne, SMS code with mClearTwo, account with mClearAcc, and password with mClearPassword. For each pair I build a text-changes observable and a focus-changes observable. `ClearButtonBinder.bindVisibility` takes the button and both streams and drives whether the button shows. `ClearButtonBinder.bindClear` then ties the button's click to emptying its EditText. The account stream also has `.m()` applied. That operator's purpose is unclear, but the stream passed along should stay exactly as it is.

The problem is the scattered and inconsistent helper surface, not this screen's logic. SignUpActivity, MobileSignUpFragment, SmsVerifyActivity and RebindPhoneActivity call `bindClear`. BindPhoneActivity and MobileLoginFragment call `bindClearAction`. The observable helper used elsewhere is the natural home for this, so I'm routing everything through `ObservableUtil.handleClearBtn` for visibility and `ObservableUtil.handleClearBtnClick` for the click. The alternative is to keep ClearButtonBinder and just merge its two clear methods. That would still leave a one-purpose class sitting beside the general Rx utility, so I'd rather consolidate. What happens to ClearButtonBinder afterwards, and whether anything else still references it, needs a look across the project.

The call shapes map one to one. The visibility helper takes the same button, CharSequence stream and Boolean focus stream, and the click helper takes the same button and EditText. I'm only swapping the import and the eight calls here, and I'm leaving the downstream `mPhoneChanges` filtering untouched. The thing to verify is that `handleClearBtnClick` behaves like both old methods. If `bindClear` and `bindClearAction` differed at all, for example in whether focus or the cursor is kept after clearing, some screens could shift slightly. The visibility rule in `handleClearBtn` also has to match what `bindVisibility` did for empty text and for a field that loses focus.

The same swap has to happen in the other five screens listed above, plus anything else in the project still importing the binder. A test should pin down three things for a representative field. The clear button's visibility should follow the text and focus the way it did before. Tapping it should leave the EditText empty. The shared text-changes stream should keep feeding other subscribers afterwards, so that captcha-enable logic driven by the phone field still reacts after a clear.